The question settings models use two vague field names. One called `text` actually holds the heading shown above a case study. One called `number` actually holds the marks a question is worth. Anyone reading the preview-building code in the editor panels has to guess what these mean, and `text` is easily confused with the question body. Both fields should have names that say what they hold. Everything that reads them should follow, and the generated previews should stay exactly as they are now.

In this panel, both preview builders emit a Century Gothic heading when `hasCaseStudy()` is true. The heading is `getEditorModel().text.toUpperCase()`, followed by the case study body from either `caseStudyEditor` or `mcQuestion.caseStudy`. When `isShowQuestionMarks()` holds, the editor-side builder also emits a right-aligned "(Mark: …)" line from `settings.number`. The suffix is singular when the value is at or below 1.0 and plural above it. The code is correct, but the names hide its meaning. `text` sits next to instruction, question and case study text and reads as if it were one of them. `number` says nothing about marks.

I'm going to rename the model fields to `caseStudyLabel` and `questionValue` and update every reader. I could add descriptive accessor methods and leave the fields alone, but every panel reads these public fields directly. A getter would sit beside the old names rather than replace them. Keeping the old fields as aliases is worse, because two fields could drift apart. A straight rename lets the compiler find every use. The same pattern repeats in the essay, multiple-choice, fill-in-the-blank and general question editor panels, and those change in step. The settings classes themselves, and any code that saves, loads or copies these values, still need checking. That includes anywhere the values are written, not just the previews. If the values are persisted by field name, the stored form may need care too.

Behaviour must not move. The heading is still upper-cased. The `<= 1.0` singular rule and the `AppState.formatDecimal` formatting stay untouched. A null label would fail in `toUpperCase()` exactly as it does today, so the rename neither adds nor fixes that. A test should build preview HTML for a question with a case study and marks enabled. It should assert the upper-cased label appears in the heading. It should also check that values of 1.0, 0.5 and 2.5 produce "Mark", "Mark" and "Marks" with the expected formatted number.